The UI tests reset the app's leftover singletons in several separate places. This file, the draw-game driver, the sports tests and the wallet tests each clear their own different subset of fields, and each sets up the Facebook provider on its own. When a helper forgets a singleton, tests leak state into each other. Every test should start from the same clean app, as a new device process would, with one shared definition of that start.

Here UiSteps.freshApp resets RegisterModel and nulls the static instances of UserPref, MessagesDataHandler and Cart through ReflectionHelpers. It also clears GameRuleModel's map. DrawGameDriver has its own freshProcess, which covers DrawCounter and RGModel but not Cart or the inbox. SportsJobsTest scans for static self-typed fields on another list. AppDriver.start only logs out and installs providers. Because these lists differ, what a test starts from depends on which helper it happened to call. I am moving all of this into one AppDriver.freshProcess that AppDriver.start calls. That function nulls every static field whose type is the class itself, across UserPref, MessagesDataHandler, Cart, DrawCounter, GameRuleModel, SLGameRuleModel and RGModel. It also resets RegisterModel, logs out and installs FacebookInitProvider. Scanning fields by type is better than naming them, because a renamed field is not missed.

With that in place, freshApp here and its imports can go. Its callers elsewhere probably just rely on AppDriver.start now, and I still need to check each one. Nulling GameRuleModel's instance replaces the old clearGamesMap. A test should pin down that a player logged in by one test is not logged in at the next test's start, and that the inbox and cart come back empty.